Paging stalls in parts of the app. Some screens send or listen for broadcast actions and preference keys under one package prefix ("org.prankapps…"), while others use "org.sample…". Because of this, the rating screen never reaches the next page, and it never sees the rating flag that the suggested-apps screen saves. All of these names should share one prefix so the screens talk to each other again.

RatingFragment does two things under "org.prankapps.android.prank_application". On return from the Play Store, onResume sends a NEXT_PAGE broadcast. setupRatingViews reads PREFERENCES_RATING from the PREFERENCES file. SuggestedApplicationsFragment writes that flag under "org.sample…", so the read probably always falls back to the false default. The NEXT_PAGE intent only advances the pager if its action string matches whatever MainActivity registers for, and the senders disagree among themselves. I still need to check which string the activity's receiver actually uses. I'm settling on "org.serfeo.android.prank_application" as the single prefix, and every producer and consumer has to move together.

That covers the NEXT_PAGE senders in SuggestedApplicationsFragment, SearchResultAdapter, MapDetailsFragment and here, plus EXIT in ThanksFragment. The UPDATE_MAP_POSITION and UPDATE_SEARCH_RESULTS pairs move too, and so does the MainActivity registration. A shared constant would stop this drifting again, but I'm keeping the scope to renaming strings. A test should write the rating flag under the new key and check that the rating wrapper shows. It should also check that resuming after the Play Store moves the pager forward. Because LocalBroadcastManager is a singleton, the tests should reset it between runs.